A query whose pattern binds several vertices should produce no SQL alternatives when some vertex label matches no table. Today, if only the last-bound vertex (here `v:UNIVERSITY`) matches exactly one table, the translator still builds a flattened table binding and returns a result. The query should yield nothing.

In `TableTranslator`, the shortcut that returns `Collections.singletonList(variableTableBinding.flatten())` looks only at `possibilitiesPerVar` for the last entry of `vars`. It assumes that when that variable has exactly one table, every variable does. That holds when all counts are 1, but not when the last variable has one table and an earlier one has none. The existing test already expects `List.of()` for `p`, `k` and `u`, where none of them resolve. If I add a third vertex `v` labelled UNIVERSITY that does resolve to one table, that vertex probably ends up last and triggers the shortcut.

The fix is to require both the first and the last variable to have exactly one possibility before flattening. If `vars` is ordered by possibility count, which I still need to confirm, that amounts to "every variable has one". It is a smaller step than scanning all counts. The test should pin down that the `p, u, v` pattern still yields `List.of()`.